The account email verification screen cannot work with its own binding. The activity now treats the binding for email_verification_activity as a CouponDialogBinding2 and reads the code field, the confirm button and the two description texts through that type. But the generated base binding for this layout extends ViewDataBinding directly, so the cast fails and the screen cannot open. The binding for this layout needs to be a CouponDialogBinding2 that exposes the same views. The included loading indicator also needs to carry the binding type the rest of the code uses.

Right now ActivityAccountEmailVerificationSettingsBinding extends ViewDataBinding and calls super(bindingComponent, root, 1), which gives it one observed local field, the included loading indicator. Its indicator field is typed LoadingIndicatorBinding. The activity is moving to a CouponDialogBinding2-typed binding, and CouponDialogBinding2.inflate casts the result of inflating email_verification_activity to that type. That cast only holds if the generated EmailVerificationBinding, which extends this base class, is itself a CouponDialogBinding2. Other options exist: wrapping the binding, or having the activity use findViewById. I'd rather keep one view tree and one binding object, so the base class should extend CouponDialogBinding2 and pass its views up to that constructor.

The indicator type changes to ComicViewerSettingsBinding across the base class, the EmailVerificationBinding constructor cast and onChangeToolbarLayoutProgress. The include is also cast to ComicViewerSettingsBinding in AppBarBinding3Impl. Two things in CouponDialogBinding2's constructor still need a look. First, it must keep the local field count at one so that local field 0 stays observed; otherwise onFieldChange for the include would misbehave. Second, its parameter order must map the views the way its getters document: email_verification_description to headerText and email_verification_guide to errorText. The shared fields and this class's own fields should end up pointing at the same view objects.

A test should check a few things. Inflating through CouponDialogBinding2.inflate should return an instance whose code field and confirm button are the very same objects as emailVerificationTextInputEditTextCode and emailVerificationConfirmButton. The description getters should return the views the documentation names. Invalidating the included indicator should still mark the parent binding dirty.